The navigation helper used when back is pressed is named as if it might close the app. Per its own documentation, it only returns to the dashboard: it undoes the replacements stacked on top of the dashboard entry, or pushes a new dashboard if there is none. The misleading name makes readers think back navigation can exit, so its name and the comments that mention it should say what it really does.

Today showHomeOrExit walks the fragment manager's back stack looking for an entry named HOME_BACK_STACK. According to its doc comment, it unwinds the HOME2 replacements back to that dashboard entry, and when there is no HOME entry it pushes a fresh dashboard. Neither the comment nor the loop describes an exit path, so the "OrExit" part of the name is wrong. It misleads anyone reading onBackPressed, where the helper is called for a ServerListFragment whose allowBackPress is false and in the final else branch. I am only renaming it to showHome and leaving its behaviour alone. Adding a real exit branch would change what users see for no stated reason.

Besides the method and its two call sites in onBackPressed, I have to update the comment above the back-stack commit logic, which says the helper searches for "HOME". The allowBackPress doc in ServerListFragment also names the old method. Other callers in the project probably reference it too and need a look so the build still compiles. A test should confirm that pressing back from ServerListFragment with allowBackPress false still lands on the dashboard rather than finishing the activity.